The utility that classifies property change events has vague names for its insert and delete checks, so readers cannot tell what those checks mean. The names should say that they detect a parent link being added or removed, and behaviour must not change.

Today the listener in DiscussionTreeModel calls PropertyEvents.isInsert and PropertyEvents.isDelete. When the event comes from a Relation and matches one of those checks, it falls through to the targeted handling the comment describes. Every other change calls rebuild() and fireTreeStructureChanged2(). "Insert" and "delete" could mean almost anything in a tree model. As far as I can tell, these checks really ask whether an element gained or lost a parent. The class name PropertyEvents is also less precise than it could be. I am renaming the class to PropertyChanges and the predicates to isParentAdded and isParentRemoved. I am not keeping the old names as aliases, because two names for one check would leave the confusion in place.

This is purely a rename. The nested conditions, the instanceof Relation guards and the rebuild fallback keep their exact form, so the branching logic here is unchanged. The utility class itself and every other caller of the old names still need to be updated; I will search the project for them. A test should confirm two things: a Relation parent-added or parent-removed event still takes the targeted path without a full rebuild, and any other event, or such an event from a non-Relation source, still triggers rebuild and a structure-changed notification.